The stock count tests still expect the English toast "Submit success" after tapping the submit button, but the app shows its feedback toasts in Chinese. The assertions should expect the real "提交成功" text, so the tests match what users actually see and pass again.

In StockCountTest, both flows click submit_btn, wait, and then compare ShadowToast.getTextOfLatestToast() with "Submit success". The app's submit toast is Chinese, so that literal no longer matches. It probably comes from a string resource that now has Chinese text. The other test classes are being moved to the Chinese strings too: PurchaseTest, SaleTest, SellReturnTest, SellOrderTest and RequiredFieldsTest now expect "保存成功", "客户不能为空" and similar. That means this is a project-wide switch of the test expectations, not a single stray message.

I'm updating only the two literals to "提交成功". Everything after them stays as it is: the SyncDbWriter count check, the upload step and the checks on the server record body. Resolving the text from the string resource would survive future wording changes. The other tests compare literals, though, and a literal also fixes the exact text the user sees, so I'm keeping that style. The test should still pin down that a successful submit shows that exact toast before the upload is checked.